The agenda detail screen no longer compiles. Its layout's view IDs have been renamed: the toolbar back control and the included error panel now have different names. The code still uses the old binding fields. It needs to build again, and back navigation, the error panel on failure, and retry should behave exactly as before.

Today AgendaDetailFragment reaches the toolbar's back control through binding.toolbar.icBack. It reaches the included error panel through binding.err, both its root and its retryButton. The layouts now use backButton inside the toolbar include and errorLayout for the error include, so the generated binding no longer has those old fields and compilation fails. Other fragments are being renamed in the same pass. Map moves to toolbarLayout and errorLayout, WebView moves to toolbarLayout, Attendees moves to retry, and Survey, Polls and Sponsors switch err.btnRetry to err.retryButton. I could keep the old IDs through aliases in the XML. Renaming the references to match the layout is simpler and keeps the naming consistent.

Only the references change here. The back click still calls handleBackPress and tracks CLOSE_CLICK. showError still shows a toast and makes the panel visible. Retry still hides the panel and calls mPresenter.openEmail(sessionId). I still need to check that the agenda detail layout really exposes binding.toolbar.backButton and binding.errorLayout.retryButton. A build is the main check. A UI test could also confirm that a failure shows the panel, and that retry hides it and reloads.